The main screen's root composable passes a navigation controller to NavigationHost that probably does not match the type the constructor expects, and it wraps its content lambda in a way that does not reuse it across recompositions. Both should line up with the current APIs so the screen builds and recomposes cleanly.

Right now the composable builds a NavigationHost only when one of its three inputs is reported changed, or when nothing is stored yet, and keeps it via composer.k0. The navController value is handed over as-is. NavigationHost now probably takes t3.A_2 specifically, so I narrow it with a cast at the call site. That keeps the constructor's contract tight instead of widening it for this caller. The cost is that anything else reaching this path would fail at the cast, so I still need to check that navController really is a t3.A_2 wherever it comes from. The rebuild condition and the remembered-host logic stay as they are.

The content under LocalAnalyticsHelper is currently wrapped with ComposableLambdas.composableLambda. I switch to rememberComposableLambda with the same key, 1103688842, and the same ComposeContentLambda capturing host and mainActivity. That variant keeps the same lambda instance across recompositions, which avoids needless invalidation of the subtree. A test should check that the host is rebuilt only when an input changes or nothing is stored yet, and that the content still sees analyticsHelper through the local.